When a background task in ThreadExecutor throws, the exception is silently swallowed. The task just ends up with a null result, so failures in database or message work leave no trace. Failures should be recorded somewhere visible without changing how callers are notified.

Right now the runner calls task.doInBackground(), catches any Exception, and sets result to null. After that, posted is set from result and handed on, so onPostExecute probably still runs with null. Nothing records that anything went wrong. A task failing and a task that legitimately returns null look identical, and there is no way to tell which task broke or why.

I want to keep the existing flow: onPostExecute still gets null, so callers that already handle null keep working. The only addition is an error log in the catch block through the project's logging.Logger, tagged "ThreadExecutor". It will carry the task's class name and the exception, which gives enough to find the culprit. I'm not rethrowing, because that would kill the pool thread or skip the post step. A test should force doInBackground to throw, then check that an error is logged and that onPostExecute still receives null.